When an update check has to go online, the freshly fetched upgrade configuration is cached but not acted on. So a matching update only shows its dialog on the next check. A single check should fetch, cache and immediately offer the update, so users are not kept waiting an extra cycle.

Right now, when isNeedCheck is true, the method fetches the JSON with NetUtils.httpGet. It then records the check date in prefs and writes the content to the ini file under the update directory. Nothing further happens with that content. The branch that calls checkUpdateItem sits in an else-if, so it only runs when no network check is needed. Even then it uses whatever update object was passed in, probably the one loaded from the cache. A fresh fetch therefore never reaches checkUpdateItem in the same call.

I'll parse iniContent into update with Gson right after caching it. I'll also make the item check a separate if rather than an else branch. That way both paths go through the same null and non-empty test on getItems. If the fetch or the parse throws, the catch leaves update as it was, and the passed-in value still gets checked. An empty or null item list still skips checkUpdateItem.

The test that relied on two checks, where the first only toasted the downloading message, now needs just one check to expect the dialog.